The variance shadow map setup picks its render target format from a list of bare integers (33319, 33324, 34843 and so on) and falls back to 6407. Nobody can tell at a glance which formats are being tried or in what order. The format choice should read as named OpenGL formats, so it can be reviewed and adjusted safely, with the same behaviour as today.

Today `VarianceShadowMap` loops over six internal formats. For each one it first builds an `FBO` with a two-channel base format. If `init()` fails, it retries with an RGB base format. It stops at the first that initializes, and the surviving `baseformat`/`format` pair is reused for both blur buffers. The numbers are correct, but only someone who knows the enum values can check that the list means RG16, RG16F, RGB16F, RGBA16F, RG32F, RGB32F, with RG and RGB as bases.

I'll swap each literal for its LWJGL constant: `GL30.GL_RG`, `GL30.GL_RG16`, `GL30.GL_RG16F`, `GL30.GL_RGB16F`, `GL30.GL_RGBA16F`, `GL30.GL_RG32F`, `GL30.GL_RGB32F` and `GL11.GL_RGB`. The imports for GL11 and GL30 come with them. I'm not adding local constants or an enum, because the library already names these values and the other renderer classes are moving to the same style. The order matters, because it is a preference ranking. So I keep the sequence exactly as it is, including RGBA16F before RG32F. A check should confirm that every constant resolves to the same integer it replaces, so the fallback behaviour and the chosen format on any given driver stay unchanged.